When loading more games in the audit game list fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those games never appear. A failed load-more should retry the same page next time.

Right now loadNextPage increments page before calling loadGameList, and nothing undoes that. The comment even says so on purpose. So if getGameRank fails on page 3, page stays at 3 and the next scroll asks for page 4. Page 3's items are lost for good. I want the counter to reflect only pages that were really loaded. Moving the increment to after success would mean getGameRank gets called with the old page value, so I'd rather roll back on failure. The anonymous ResultCallback can hold a flag that is set in onSuccess once data.isStateOK() is true. Then onAfter decrements page if the flag was never set. I guard with page > 1 so the first page, which comes from getGameList and not this path, never goes below 1. A non-OK state or a null response counts as a failure too. I am assuming onAfter always runs after success, error and exception alike. That still needs a check, along with whether onSuccess runs before onAfter, which the flag depends on. The comment in loadNextPage has to be reworded. A test should make a failing page-2 request and check that the next load-more asks for page 2 again.